The hand-written Moshi JSON adapters in the DTO layer import Moshi types under misleading aliases. The internal Util helper appears as "ErrorMessage", and in several adapters JsonWriter appears as "JsonOutput". Someone reading the code, or comparing it with Moshi's documentation or with generated adapters, has to work out what these names really are. The aliases should go, so the adapters use Moshi's own type names and read like standard Moshi adapter code. Parsing and serialization behaviour must not change.

In KeypadPlaceDtoJsonAdapter, fromJson walks the object and reads name, key, index and components. An explicit null throws at once through the aliased ErrorMessage.unexpectedNull. After reader.endObject(), any field that never appeared throws through ErrorMessage.missingProperty. "ErrorMessage" is only an import alias for com.squareup.moshi.internal.Util. The name suggests a message type, but it is the utility object that builds the JsonDataException instances, so readers are misled about what they are calling. The DeletePanelUser, DeactivatePanelUser and GetPanelUserRequest adapters do the same thing, and they also alias JsonWriter as JsonOutput in their toJson signatures.

I'll drop the aliases and import Util and JsonWriter under their real names. Every call site then refers to Util.unexpectedNull and Util.missingProperty, and toJson takes a JsonWriter. I considered keeping an alias under a clearer name, but any alias still hides the real type from anyone cross-checking against Moshi. Plain imports are the least surprising option.

Nothing about behaviour moves. The same functions get the same arguments and reader, and the order of the null and missing checks stays as it is. The override signatures still match JsonAdapter, because the alias always named the same type. The one risk is a file that already has another symbol called Util or JsonWriter, which would now clash, so the other adapters in the package still need a look to confirm each one is converted consistently. Existing adapter tests should pass unchanged. They should cover a null field producing unexpectedNull, a missing field producing missingProperty, and a round trip through toJson.